When the salary slip pages get a permission answer from whoever opened them (the "isPerm" parameter), that answer is applied to every permission question the page asks. So a detail slip page opened with isPerm "1" also grants the salary summary without checking the platform. The answer should only cover the view the page was opened for: the summary when isSum is "1", otherwise the detail. Other questions should go to the platform. The PC show page also needs to pass the opener's answer on to the page it opens next.

Today checkPermission takes the explicit isPerm if there is one. Otherwise it falls back to the page's own "isPerm" custom param. If the answer is "1" or "0" it returns that answer, and only if not does it ask the platform. The fallback never looks at which entity is being checked. isHaveSalarySlipPermission and isHavePcSalarySlipPermission pick the entity from isSum, but that isSum never reaches checkPermission. So a mobile slip page opened with isSum "0" and isPerm "1" answers "yes" when it runs the salaryslipdetailsum operation, even though the opener only vouched for the detail slip.

I will pass isSum into checkPermission. The page's isPerm is used only when the requested isSum and the page's own "isSum" param agree on whether they are "1". A page with no isSum param counts as "0", which I want to note in the Javadoc. An explicit isPerm argument still wins whatever the isSum. I considered dropping the page fallback entirely, but openers such as the password pages probably rely on it for the page's own view. Matching on isSum keeps that case and closes the cross-over. The call sites stay the same, since both public overloads already receive isSum.

The PC show page opens a follow-up page through LoginStateService, and that page needs the show page's isPerm copied into its parameters. Without it, the total show page opened with isPerm "1" could not open its child. The tests should pin down three things. The mobile slip page opened with isSum "0" and isPerm "1" still reports the missing summary permission and opens no child. The PC total page with isSum "1" and isPerm "1" opens its child. The mobile password page with isSum "1" and isPerm "1" reaches the summary without a platform grant.